The "Готово" button on the booking menu's summary card is wired as a stock invoice receiving screen. It should finish the booking menu instead: resend the booking to iiko when dishes were added, clear the saving flag and close the screen.

Today ProgressState is an empty interface extending MutableState. It is documented as the id of the last completed invoice, and ManagementScreenLambda case 2 reads it as a stock invoice flow. That means InvoiceService, Invoice and StockRepository, with the "Готово" action launching InvoiceCompleteJob. The screen BookingUi.MenuScreen actually builds is the booking menu summary. Its real inputs are the iiko Sections, the Banquet, the ApiService, the close callback and an IntState that each added dish raises. ScreenActionHandler also carries a separate 10-argument path for this same card, with a banquet and onDone.

I am turning ProgressState into a concrete ObservableState that wraps the IntState counter, and getValue returns the counter's int value. ConfirmActionLambda kind 6 can then pass progress.counter to a new MenuDoneJob, and case 2 gets cast to Sections, Banquet, ApiService and BanquetLine. I am also dropping the ScreenActionHandler detour.

The job's condition is a guess. It only syncs when the counter is above zero, sections are enabled and the banquet has iiko table ids. Otherwise it just clears the busy flag and closes. Tests should cover both paths and check that the flag is cleared in each.